The products-and-services edit screen does not build against the libraries the app actually uses. It refers to a layout inflater, a service lookup, a component holder and transaction, a host activity, a result stream and scheduler helpers that the rest of the project has moved away from. Its close action is also wrong: it adds the fragment again instead of taking it off the screen and going back. The screen should build with the rest of the app, still load the business's products on open, and leave cleanly, returning the user to the previous screen.

Right now `ProductServiceEditFragment` inflates its layout through `BindingInflater`. It resolves its `BusinessApi` through `ServiceLocator` and loads products through a `ResultStream` that subscribes on `WorkerSchedulers.io()` and observes on `UiSchedulers.mainThread()`. In `bindView` it asks a `HostActivity` for a `ComponentHolder`, begins a `ComponentTransaction`, calls `add(this)`, commits and then calls `complete()`. The doc comment describes that same add-commit-complete sequence. The rest of the class only compiles if those wrapper types resolve, and its sibling fragments are being moved onto the standard stack.

The cause is simple: these names do not match the project's real dependencies. The imports already include `android.support.v4.app.Fragment`, and the models live under the app's own package. So the natural targets are `DataBindingUtil.inflate`, `FragmentActivity` with `getSupportFragmentManager()`, `FragmentManager` and `FragmentTransaction`, and RxJava's `Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Service lookup goes through `ServiceProvider.getService`, the same call the other fragments use. I still want to confirm it exists with that signature. The close path is a separate problem: adding a fragment that is already on screen does not close anything. The intent is to remove this fragment and pop the back stack, so `add(this)` becomes `remove(this)` and `complete()` becomes `popBackStack()`, and the doc comment changes with them.

I could instead keep thin adapter classes under the old names that forward to the framework. That would leave a second vocabulary in the code for no benefit. Every sibling fragment (`BusinessCheckInFragment`, `AllCategoryFragment`, `MeInfoFragment`) is being moved straight to the framework types. Doing the same here keeps the screens consistent and lets the compiler check the real APIs. The unusual sequence arithmetic around these calls has no clear purpose. I leave it as it is, because this task is about the API surface and the close behaviour.

On ordering: `viewModel` still has to be resolved before `loadProducts()`, because that method calls it directly. `loadProducts()` still returns before any result arrives, so the view is returned while `products` is still empty. In `bindView` the order stays commit first, then `popBackStack()`. Both are asynchronous in `FragmentManager`, so the removal and the pop are only queued and run later, not immediately. `getActivity()` can return null if the fragment is already detached. The existing code does not guard against that, and I should probably check whether callers can reach `bindView` after detachment.

Other code has to line up for this to compile. `BaseEditBinding` must be a data-binding class so the cast from `DataBindingUtil.inflate` holds. `BusinessApi.getBusinessDetails` needs to return an RxJava `Observable<BusinessResponse>`. `ProductListObserver` must be usable as an RxJava observer for that stream, and I should check it. The Gradle setup must include RxAndroid and data binding. The remaining screens that still use the old names need the same treatment, or the build stays broken.

A test should pin down these points. Opening the screen inflates the layout and starts one `getBusinessDetails` request with the fixed id, and the list fills only after the response is delivered on the main thread. Triggering the close path leaves the fragment no longer attached and returns to the previous back-stack entry, instead of leaving a duplicate fragment on screen. A Robolectric or instrumented fragment test with a stubbed `BusinessApi` would cover both.